The purpose picker screen no longer lines up with the base fragment, view model and extras helpers it depends on, so it does not build. It calls lifecycle and dismissal hooks by names its base class does not provide, reads the scheduler extra through the wrong helper, and feeds the typed-extra results and list additions in with types that do not match. Selecting a purpose or scheduler, or reloading, must still close the picker and post the same bus events, and older API levels must keep working as they do now.

The fragment reads its arguments in two ways. On API 33 and later it uses typed helpers. Below that it calls getSerializable with a safe cast, so a missing or wrongly typed value becomes null. The typed branch assigns the helper results straight into flow, scheduler and purpose. The scheduler read goes through SchedulerExtras while the other two use ExtraArgs. I expect the ExtraArgs getters return a broader type than the fields hold. I will route all three through ExtraArgs and add the same `as? PritaraType`, `as? SchedulerEntity` and `as? PurposeEntity` casts the fallback branch already uses. That way both branches handle a bad value the same way: it becomes null and does not throw.

The other breakages are name mismatches with the base class. The fragment calls dismissSelf, collectViewModel and overrides onIdle. I will change these to dismiss, flowCollector and onRefresh, which are probably the names PurposeFragmentBase exposes. I am renaming at the call sites and not adding shims to the base class. Shims would leave two names for one hook, and PurposeSelectListener needs the same switch from dismissSelf to dismiss. The comment before the first purposes request also matters: collection has to be wired up before that request, so the order stays as it is. The adapter's items list probably comes back as a read-only type, so the append casts it to a mutable list before adding the collection.

Some other code has to move with this. PurposeViewModel.purposes should take a nullable uuid, because getInitialPurposeUuid can probably yield null in create mode. The item wrappers there are built with the entity passed in. The binding's Copilot fields become typed: searchBlock becomes a nested binding that exposes its field, and wrappers becomes the project's recycler view. Both need checking against the layout.

Tests should cover several things. On API 33 and later, a missing or mistyped extra should give null for each field, not a crash. A scheduler result should post PurposeChanged and then close the fragment. onReload should post ClearSession and close it. Appending a page should grow items and filteredItems by the same count and notify the inserted range.